In the account management repository, the local Retrofit API instance in changeMobile and setMobilePassword is named challengeApi. These methods have nothing to do with challenges, so the name misleads readers. The variable should get a neutral, accurate name, with no change in behaviour.

In changeMobile and setMobilePassword, a local AccountManagementApi is built with retrofit.create and stored as challengeApi. That local then makes the changeMobile(true, params) or setMobilePassword(true, params) call. The name suggests a challenge or verification endpoint, but the type is AccountManagementApi. It was probably copied over from another method. I'll rename it to api in both places. A more specific name like mobileApi would bring little benefit, since the type already says what it is and each method creates its own instance. The rename is purely local. The Call objects, the enqueue callbacks and the arguments stay exactly as they are, so there are no edge cases in behaviour.

This is part of a wider tidy-up of misleading local names. That includes first2/last2 in the nickname masking, the age variable that really holds a window type, and the function parameter that is really a retry dialog. Some of the other methods in this file may have the same copied name, and that still needs a look. No new test is needed. Compiling and running the existing repository tests is enough to show nothing changed.